The numeric quantity entry in the game screen is hard to read and maintain. The flag that marks an entry as showing a value the game filled in, rather than digits the player typed, has a name suggesting a pending cancel. That misleads anyone reading the per-frame display code and the backspace handling. Every digit append, and one purchase message, is also built through long, repetitive buffer-append chains.

The code should say what it means, with no change in behaviour. Typing, leading zeros, backspace, prefilled buy and sell amounts and the capacity message must all work exactly as they do now.

Today `cancelPending` is set to true when the quantity prompt opens, together with `selling = false` and `message = null`. While it is true, the per-frame code overwrites `countText` with `affordable` when buying or `heldQuantity` when selling. It also sets `digitCount` from the length of that number so the cursor lands after the last digit. In both backspace paths, a true flag skips the digit-by-digit delete. Instead it clears the flag, empties `countText` and zeroes `digitCount`. So the flag means "the field currently shows a suggested value, not typed input". Nothing in its use looks like a cancel waiting to happen. The name sends a reader looking for cancel logic that does not exist.

I'll rename the field to `prefilled`. I'll update every read and write: the declaration, the two per-frame branches, both backspace checks, both clearing branches, and the assignment when the prompt opens. I'll also reword the comments that name the flag, so they describe an entry that is prefilled. Because it is a private instance field, the rename should stay within this class. I still want a project-wide search for the old name to make sure nothing else refers to it.

The second problem is noise. Every digit key handler builds `countText` with `new StringBuffer().append(countText).append("").append(digits[digitCount]).toString()`. The loops that rebuild the text after a backspace use the same form with `digits[i]`. So does the success message that reports the new `capacity`. I'll replace each with ordinary string concatenation: `countText += "" + digit` for the appends, and a plain `+` for the message. I considered adding a small helper that appends one digit. But the handlers differ in other ways, such as which slot gets the blank digit. A helper would only hide one line while the surrounding duplication stays. Concatenation keeps each site readable on its own, and the compiler produces equivalent buffer code.

The edge cases are about making sure the output string is identical. `countText` is a String, so `+=` with `"" + digits[...]` stays in string context. The digit is converted the same way `append` converts it. An empty string appended in the middle changes nothing before or after. The leading-zero case still needs care. A 0 typed first is appended to `countText` without advancing `digitCount`, and the next digit overwrites slot 0 while the text keeps the 0. The conditional increment `digitCount != 0 || digits[digitCount] != 0` stays the same, so that quirk is preserved exactly. The capacity message becomes the same literal followed by the number.

I am deliberately not touching the 1000-or-more gap in the prefill branch, where `digitCount` keeps its previous value. Nor am I touching any of the per-mode slot logic. This work is limited to naming and string building, and mixing in behaviour changes would make it harder to review.

A test should pin down behaviour from before and after the rename. Opening the prompt should show `affordable` in buy mode and `heldQuantity` in sell mode, with the matching digit count for values under 1000. One backspace on a prefilled entry should clear it entirely, and later digits should append normally. Typing several digits and backspacing should drop only the last one and rebuild the text. A leading 0 followed by another digit should still give the same text as before. The capacity purchase should report the updated number in the same message.